The dashboard fragment cannot be followed or built against the current libraries. It overrides and calls framework methods through short, unclear names (W, Z, i, n, b, j, a, C, m), and it reads replies through an ApiResponse from its own package. Sibling dashboards each import a different ApiResponse. The fragment should use the standard AndroidX, Gson and Retrofit method names and the shared ApiResponse type, with the same screen behaviour as today. This matters because the lifecycle hooks need to be recognisable, and reply handling should work the same way on every dashboard.

Today the fragment overrides W() and Z() for its teardown and resume work. It gets the activity with i(), the action bar with n(), and the fragment manager with j(). It reads colours with C(), and it sets the title, builds transactions and unpacks JSON through single-letter calls. Nobody can tell from the names which lifecycle callbacks these hooks are. Whether they still override anything depends on a supertype API that no longer matches the AndroidX classes the file imports. The ApiResponse import points at a package local to this dashboard. The other dashboards import theirs from yet other packages, so there is no single reply type.

The cause is the same in every case: the code talks to the framework through names that do not match the libraries it depends on. From what each call does, I can match each one to its standard method. W is where unbinder.unbind() runs, so it is onDestroyView. Z is where the "Open" request repeats, so it is onResume. The rest map as i to getActivity, n to getSupportActionBar, b on the action bar to setTitle, j to getSupportFragmentManager, and C to getResources. On the Retrofit response, a() becomes body(). On JsonObject, a(key).i() becomes get(key).getAsString(). In the transaction sequence, m becomes setArguments, a() becomes beginTransaction, b becomes replace, a(null) becomes addToBackStack, and the final a() becomes commit.

I could keep a local ApiResponse, or add a thin adapter that still exposes a result field. Instead I'm switching the import to app.base.core.shared.network.ApiResponse, the type the Ambica, Aditi and DashboardCards dashboards are moving to as well. That way every dashboard parses the same shape. The shared type names its outcome field status, not result, so the SUCCESS check has to read jo.status. DashboardCardsFragment makes the same switch. The data list and its get(0) row keep the same use.

The comments that name the hooks have to follow. The one on firstLoad and the one above the unconditional loadDashboardData call both mention Z(), and they should now say onResume(). Otherwise the notes point at methods that no longer exist. I'm not changing control flow. Where firstLoad is cleared, how the shared Bundle is reused, and the network checks all stay as they are.

There are a few edge cases to check. getResources() throws if the fragment is not attached, but the call sits in view creation, where the fragment is attached. getAsString() on a missing key would fail at get(...) returning null. That stays inside the existing try, and I need to confirm it behaves the same as before. The count fields are strings, and getAsString matches that. The onClick path that opens AlertReport now builds its Intent from getActivity(). BaseActivity must expose getSupportFragmentManager() through its AppCompat parent, and it probably does. BaseFragment needs a look, to be sure onResume and onDestroyView really override the framework methods and are not shadowed by something it defines.

A test should check several things. The fragment compiles against the shared ApiResponse. A SUCCESS reply with one row fills all seven counts, and firstLoad is cleared only on a reply. A SUCCESS reply with an empty data list leaves the counts unchanged. Tapping a panel replaces frame_container and puts the transaction on the back stack, with status and EXTRA_FROM_DASHBOARD in the arguments. Destroying the view calls unbind exactly once per bind. The action bar title is DASHBOARD after view creation.